The audio-track dialog in the video player looks up its RadioGroup and the checked RadioButton as plain Views and then force-casts them. That is noisy and out of step with the typed view lookups wanted across the activities. These lookups should be typed directly, with no change in behaviour.

Today the audio-tracks dialog in Max_Player_VideoViewActivity calls findViewById<View> for R.id.radio_group and casts the result to RadioGroup. Inside the check-change listener it calls findViewById<View>(checkedId) and casts that to RadioButton. The generic type parameter of findViewById can express both targets on its own, so the extra cast only adds clutter. The folder-list and video-list activities are being tidied the same way, so this file should follow. I am choosing the typed generic call over an explicit cast because it reads more cleanly and is the form already used elsewhere, for example findViewById<LinearLayout>.

Behaviour should stay the same. Both forms throw if the view has the wrong type, but a missing view differs: the cast threw at the lookup, while the typed call returns null and fails only where the result is first used. The lookup still returns the same button, so indexOfChild and the audioTrackIndexes mapping are unaffected. A quick manual check is enough: open the dialog, pick a track, and confirm the right audioTrackIndex gets applied.